The local holding the Google Pay charge amount in cents is named `min`. The name reads like "minimum" or "minutes" and misleads anyone checking what gets passed to `requestPayment`. It should get a descriptive name, with behavior left unchanged. The same naming appears in the other plugin class that launches Google Pay.

Right now `totalAmount` is converted from dollars to whole cents by multiplying by `GlobalConstants.CURRENCY_MULTIPLIER` through `BigDecimal` and truncating with `intValue()`. The result lands in a final local called `min`, which is then handed to `_googlePayLauncher.requestPayment` as the amount. Nothing about the value is a minimum, so the name works against the comment directly above it. I'll rename it to `amountInCents`, which matches that comment. I'm not adding a helper or changing the conversion, because this is purely about readability. The truncation behavior (12.345 becomes 1234) stays exactly as it is.

The variable is local and has only two uses, the declaration and the `requestPayment` call, so the rename is contained. `NativeDigitalWalletsPlugin` has the same pattern, using a `long` with `longValue()`, and I'll rename it there too for consistency. Behavior doesn't change, so no new test is needed. Any existing test of the cents conversion should still pass.